Transparent backgrounds in the dialogs, popups and list views are written as raw numeric colour literals. The spellings differ: 0, 0x00000000, and an odd 0000000000. Readers have to decode each one to see that it means "transparent". The code should state the colour by name so the intent is obvious, and it should look the same everywhere.

In FilterDialogFragment, the dialog window's layout is set to full width and to the screen height minus the status bar. Its background is then set to a ColorDrawable built from 0x00000000. That value is fully transparent ARGB, and the comment above it already says so. The number itself gives no hint of that meaning. Sibling classes spell the same value as 0 or 0000000000, so it is probably worth fixing them all together rather than only this file. I'll use Color.TRANSPARENT, which is the framework's named constant for zero. That needs an android.graphics.Color import here and in each other file touched.

Behaviour should not change, because Color.TRANSPARENT equals 0. The window still shows only the inflated layout, with no default dialog frame. While I'm making the same sweep, other raw literals such as 0xff000000 can become Color.BLACK. A check should confirm that the dialog still renders without a visible frame or background.